The storage monitor service wraps the window-type constant in a redundant extra pair of parentheses where it sets the warning dialog's window type. This is part of a readability cleanup across the cleaner code. The tidy-up should leave the dialog behaving exactly as it does now.

In StorageMonitorService.showDialog, the service builds a NoticeUninstallDialog from the application context. Because a service context has no window token, the code sets the dialog window's type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The argument carries a second, useless pair of parentheses. It compiles and works, but it reads like leftover noise, and the same kind of noise is being cleaned up elsewhere. For example, FreeScanService has `(mBatteryReceiver) != null`.

I'll just drop the extra parentheses. The argument is a bare constant, so no precedence or evaluation order can change. The title, button text and tips set after it stay as they are. This is purely cosmetic, so I don't need a new test. The dialog still has to appear as a system alert when storage runs low, and a manual check or an existing test of that path is enough to confirm it.